If the user leaves the splash screen before its timers run out, the app still opens the category screen (or an ad) a few seconds later, whether the device is online or offline. Backing out of or pausing the splash should end it quietly, so that nothing pops up afterwards that the user never asked for.

Splash_Activity runs two threads. One sleeps 4 seconds and then, on the UI thread, either goes straight to the category screen when offline or attaches the interstitial listener when online. The other sleeps 6 seconds and, if adHandled is still false, drops the ad and starts Category_Activity. Neither path checks whether the splash is still live, so a paused or finished splash still calls startActivity. I'll guard the 4-second UI runnable with isFinishing() and add !isFinishing() to the 6-second fallback condition. The ad callbacks onAdLoaded and onAdFailedToLoad should return early when interstitialAd is null, since the fallback nulls it (and onPause probably should too; I still need to check that). While I'm there, an ad that loaded before the listener was attached never fires onAdLoaded, so I'll show it right after attaching when isLoaded() reports true.

The test should build the splash, pause it, wait past 6 seconds, idle the main looper, and assert that no activity was started. Then it should repeat with the active network set to null and wait past the 4-second offline path. Real sleeps are needed because these are raw threads, not looper posts.